In NativeCreativeController.dispatchKeyEvent, the local flag that holds the return value is called dispatch_up_down. The name does not say what it holds, which is whether the key event is reported as handled. Readers of this key-handling code can misread its meaning. The variable should get a name that reflects its role, with no change in behaviour.

The flag starts as true. It is returned straight away when mediaPlayer is null, so every key counts as handled. It is set to true again in the branch that hides the controller on a unique key down. In the fallback branch it takes whatever super.dispatchKeyEvent(event) returns, after show(5000). In every path the value means "was this event consumed", not anything about up or down keys. The old name suggests a direction, and it uses snake_case, which does not match the rest of the Java code.

I am renaming it to handled at every use and leaving the logic as it is. The true assignment in the hide branch is redundant with the initial value. Removing it would be a separate cleanup, so I keep it. This is a pure local rename, so nothing outside the method depends on the name. Existing key-dispatch tests, if any, should pass unchanged. A useful check is that with a null player the method still returns true, and that other keys still return the superclass result.